The smart-camera action handlers, including the AF handler, set UPnP failure statuses as bare numbers such as 501 and 401. Readers have to know what each code means. Replace these literals with named error codes so the failure meaning is obvious and consistent across handlers.

In the AF handler, the listener result is checked against -1. On that value the handler calls action.setStatus(501). Any other value, negative ones included, is written unchanged into the AFSTATUS argument. The 501 is a magic number. The same literal shows up in the zoom-in, zoom-out, set-zoom, AF-release and shot-with-GPS handlers, and ActionCamera presets 401. The stack already has a UPnPErrorCode class in the upnp.upnp package, so I'll import it and use its ACTIONFAILEDRESPONSE constant. I'm not adding a local constant in each handler, because a shared name keeps every handler in step.

The behaviour has to stay identical. I still need to confirm that ACTIONFAILEDRESPONSE equals 501 and INVALIDACTION equals 401. ActionCamera's preset 401 gets the same treatment. A test should pin down that a -1 result still produces status 501 and that other results still reach AFSTATUS unchanged.